The EAN check and the bonus-percentage lookup are commented out in the data client because their GraphQL query classes are not usable as they stand. CheckEanQuery's Data cannot serialize itself back into a response, and its mapper does not point at a working reader. Both lookups need to compile and return values again so callers can use them.

CheckEanQuery's field mapper reads the top-level `elasticArticleByEan` object through ElasticArticleByEanReader. It keeps the `!!`, so a null article throws. Its Data class implements Operation.Data but does not override `marshaller()`, and the Apollo API expects that override. So the query cannot be wired into the client. I am switching the mapper to PersonNameAdapter. The name is unclear, so I still need to check that it really produces an ElasticArticleByEan from the reader. For `marshaller()` I write the nested object by hand: `__typename` as a string, then `id` through `writeCustom`, casting FIELDS[1] to ResponseField.CustomTypeField. I use inline ResponseFieldMarshaller lambdas rather than separate marshaller objects, which matches the BonusPercentageQuery treatment.

Outside this file, BonusPercentageQuery gets the same marshaller work plus a fixed `equals`. Its readers are retargeted to its own nested types, and the client and ApiRepository methods are re-enabled with nullable returns. A test should parse a sample response, marshal it back, and check that `typename` and `id` survive the round trip unchanged. It should also cover an EAN with no article, to see how the thrown error reaches the nullable `loadAddress`.